The nested class in `Font` that holds the Open Sans typeface factories is misspelled as `OpensSans`, so every call site reads `Font.OpensSans.light(...)` and the like. The name doesn't match the font family, and it is easy to mistype or fail to find when searching. It should be spelled `OpenSans`, with all callers and the font test updated so everything still compiles and resolves.

`Font` groups its factories into nested static classes. The Open Sans group is called `OpensSans`, with a stray "s". Each method, from `bold` to `semiBoldItalic`, calls `Typeface.createFromAsset` with its asset path constant, and that part is fine. Only the class name is wrong. Users of the class include `CustomFooterListView`, `CustomContactUs` and `SubjectFragment`, which all call `light`, plus the font test. I'm renaming the class outright rather than adding a correctly spelled alias next to the old name, because a second name would leave two ways to reach the same factories, and the wrong one would stay around.

Nothing else changes: the method names, the asset constants and the `Kurdi` group stay as they are. Since this is a plain rename, every reference has to move at the same time or the build breaks. I still need to search the rest of the project for any remaining `OpensSans` references, such as other adapters, fragments or comments. In `everyFontFactoryGivesATypeface`, the test should call all ten Open Sans factories under the new name and assert that each returns a non-null Typeface, the same check it already makes for the `Kurdi` group.